Several Kotlin files import okhttp3's RequestBody under the unclear alias a0_2, which hides the real type in every parameter and constructor signature. The type should appear under its own name everywhere, so the sign-in and request code is readable and reviewable.

In SignInWithResultHandler, okhttp3.RequestBody is imported as a0_2. The constructor's postParams property and retrySignIn in the companion are both typed with that alias. It's a pure alias, so the compiled types are identical. Only readability suffers: a reader has to check the imports to learn that a0_2 is an HTTP request body. I'm dropping the alias and importing RequestBody directly. I'm not adding a typealias, because a new name would just be another layer to look up. This file has no other RequestBody import that could clash.

The same alias also appears in RegisterActivity, the Facebook and Google sign-in handlers, and the firestarter/request helpers. Those should change in the same pass, with nullability kept as it is (params: RequestBody? stays nullable), so no a0_2 remains anywhere. Behaviour doesn't change. The check is that the project still compiles and the existing sign-in tests still pass. I also need to search the whole project for leftover a0_2 references.